The constructor parameters of ActorEntity have misleading names. The value stored as planeIndex is called i, and the next one is called startOffset even though it is passed as an animation start delay. The grid and bounds arguments forwarded to TileRegion are called startRow, endRow, startCol and similar, and these do not match what the base class takes. I want the names to describe what each argument is, in line with the other scene classes, so that call sites and the super call are easier to check.

ActorEntity's constructor hands most of its arguments straight to TileRegion, but its names suggest a row/column/level/index range. Most of the sibling scene classes that extend TileRegion or similar bases now take level, plane, x, y, z in that leading order, though SceneObject4 takes x, y, z, level, plane. The first int is used as the model or animation id: it is stored in planeIndex and passed to loadModelById. The second int goes into playWithFlags, in the position the name startOffset describes, but it really acts as a start delay. So I am renaming them to animId and startDelay. The forwarded block becomes level, plane, x, y, z, followed by minRow, maxRow, minCol, maxCol.

This is a rename only. The parameter order, the types and the values passed to super stay exactly the same, so callers keep working. The logic for flags and for b forcing 1 is untouched. The one thing to watch is that every use of the old names, including planeIndex = i, is updated, and that no new name shadows a field. I am not sure whether the class has a level or plane field, so I will check. A test of constructing with known values and reading back planeIndex and the TileRegion fields would show that behaviour is unchanged.